The refresh indicator helpers in this Shoutcast radio activity expand and collapse the refresh menu item through calls with unclear, unreadable names. They should use the standard, documented support-library calls, matching the sibling activities, so the code is readable and maintainable.

When `refreshItem` exists, the start path calls `android.support.v4.view.g.b(refreshItem)` and clears the pending flag. Otherwise it sets the flag so the progress can start once the menu is created. The stop path calls `android.support.v4.view.g.a(refreshItem)` and resets `startProgressWhenActionReady`. What `g.a` and `g.b` do is unclear from their names. In context they probably collapse and expand the action view. The public support API for this is `MenuItemCompat`: `expandActionView` for start and `collapseActionView` for stop. So I import `MenuItemCompat` and swap the two calls one for one.

The null check and the pending-flag logic stay exactly as they are, so the case where the menu is not ready yet still defers the start. The other Shoutcast activity classes get the same substitution. A test should check that the item's action view expands on start and collapses on stop. It should also check that a start before the menu exists leaves the pending flag set.